The image filter processor's members are being renamed so that each name says what it holds or does. The gray filter button still uses the old names. It needs to follow the new API and keep its current behaviour: gray replaces any earlier filter instead of stacking on it.

Right now the gray listener gets the selected ImageFilterProcessor and runs applyEffect with "Gray" on sourceBitmap. It stores the result in filteredBitmap, calls updateEntity(true, activity) and invalidates motionView. Across the processor, the base bitmap becomes scaledBitmap, the output becomes previewBitmap, applyEffect becomes applyColorFilter and updateEntity becomes redraw. The sepia, sharpen, negative and other listeners get the same treatment. This one has to move with them or it stops compiling. I am doing a straight rename, not a helper that all listeners share. Each listener keeps its own small body, and folding them together would be a separate change.

The one property that must survive is that the input is the unfiltered base bitmap, now scaledBitmap, and not the current output. That is why the comment changes along with the code. The null check on the selected entity stays. A test should check three things: pressing gray twice gives the same bitmap as pressing it once, sepia followed by gray equals gray alone, and motionView is invalidated after the click.